When the user has repeat-one selected and pauses and then resumes playback from the lock screen, the mode is lost. After the song finishes, the player moves on to a different track instead of repeating the current one. Lock-screen play and pause should keep the user's repeat mode.

Right now UnLockUI builds the "com.net.music.service.meidaplayer" intent for both play and pause with only "playState" and "position1". The service probably reads the play mode from the intent it receives. Because these intents carry no "mode", the service likely falls back to a default and forgets repeat-one, even though it started with mode 2. I could have the service read the cached "playMode" preference instead. But the intent already looks like the channel the service uses for this state, so the smallest fix is to put the "mode" extra in both places UnLockUI sends the intent. I should still check how the service handles a missing extra.

The test needs to copy the real sequence. It caches playMode 2, turns the screen off to show UnLockUI, and starts the service at position 0 with mode 2. Then it clicks ibtn_play twice, running the service after each click, so it covers both pause and resume. Last, it fires the player's completion listener, idles the main looper, and asserts that the data source is still song1.mp3.